Every network call in the app uses a server address written directly into the code. Today nobody can point the app at a different backend, such as a test or staging server, without editing each screen separately. All requests should go through one configurable place that decides the actual server URL.

In BookingBusActivity, the line-by-station lookup and the trip-status poll each build a `URL` straight from a string field, `getLineByStationUrl` and `getTripStatusUrl`, and open an `HttpURLConnection` on it. The same pattern repeats across the other activities, fragments and adapters. Some pass a local string, and others join a fixed base to a path inline. Because the host sits inside each string, switching servers means touching every call site. I plan to route each URL through `AppConfig.serverUrl(...)` right where the `URL` is built. I prefer that to rewriting the string fields, because callers keep building their full address as they do now, the change stays a one-line wrap per site, and `serverUrl` is the only place that decides the real target.

Where a file does not import `AppConfig`, I use the fully qualified name so I don't have to change imports. Some addresses carry query strings or URL-encoded parts, so `serverUrl` must keep paths and queries intact and only swap the base. A test should check that `serverUrl` returns its input unchanged when nothing is overridden. It should also check that an override replaces only the scheme and host and leaves the path and query the same.